The main activity keeps its tab fragments in a field called `fragments3`. The name suggests a numbered copy or a third list, when there is only the one list backing the pager. The header-visibility callback also names its boolean parameter `offsetY`, which reads like a scroll offset instead of a flag saying whether the header is visible. Both names mislead anyone reading the tab setup or the jump handling. I want clear, accurate names for the fragment list and for that parameter, with no change to tab order, pager behaviour or the way jump parameters reach the home fragment.

Today the activity declares `fragments3` as its only list of fragments. It clears the list, adds the home fragment from `createHomeFragment`, inserts `cleanFragment` at index 0 and appends a `ToolBoxFragment`, which gives the order clean, home, toolbox to match `TABTITLES`. It then hands the list to `FixFragmentAdapter`. The same list is walked in two places to find the `HomeFragment` and call `setJumpParams`: once in the privacy dialog's continue callback and once further down in the intent handling. The header callback overrides `onHeaderVisibilityChanged(boolean offsetY)` with an empty body.

The problem is only naming. The trailing "3" hints at other lists that may no longer exist, and `offsetY` on a boolean visibility callback misstates what the value means. I plan to rename the field to `fragments` and the parameter to `visible`. I'm not restructuring the list-building order or merging the two HomeFragment loops into a helper. The comments on index ordering already document the order that matters, and folding the loops together would change more than the naming asks for. Renaming the parameter of an overridden method has no effect on callers, because Java binds by position.

Every reference to the field has to change together: the clear, the three adds, the adapter constructor argument, and both for-each loops. I should search the whole class for any other `fragments3` use before building. A stale reference would fail to compile, so nothing can be silently missed. I also need to check that no other member or local in the class is already named `fragments`, since that could cause a clash or shadowing. Nothing else in the project should see the field, because it is private.

Behaviour must stay the same. A test, or at least a manual check, should confirm three things: the pager still shows three tabs in the order clean, home, toolbox, with titles aligned; accepting the privacy dialog still passes mode, fromType, otherData and action to the HomeFragment with the last flag false; and a new intent still reaches the HomeFragment through the second loop. A successful compile plus these checks is enough for a rename of this size.